The keypad config fragment plays its confirmation cadence by sending a bare byte code (9) to the keypad engine. That number says nothing about which cadence plays. It should name the intended short cadence, in line with the wider cleanup of magic numbers across the keypad app.

Today the SeekBar listener in SysMenuKeypadConfigFragment broadcasts "ACTION KEYPAD ENGINE" with "MSG PLAY CADENCE" set to (byte) 9 when a drag ends, so one cadence plays at the new volume. Nothing at the call site tells a reader that 9 means the short cadence. It also isn't tied to the values the engine interprets, so a renumbering elsewhere would silently break it. The Annunciation helper now carries named cadence constants such as CADENCE_TYPE_NONE, so I switch this call to Annunciation.CADENCE_TYPE_SHORT and add the import.

The important detail is the extra's type. putExtra overloads on type, and the receiver probably reads the extra with getByteExtra. The constant therefore has to be declared as a byte; if it were an int, the lookup would fall back to its default. I still need to confirm that CADENCE_TYPE_SHORT is a byte equal to 9. A check should pin down that the broadcast still carries byte 9 after a drag ends.